The source-media type and the two asset-creation variant checks that this transcode resolver relies on have been renamed elsewhere, so the resolver no longer compiles against them. It needs to use the current names while behaving exactly as before: the keyframe logger and keyframe processing gate, the transcode-versus-transmux branch, and cache directory resolution must all make the same decisions. Otherwise the transfer-only creation path cannot build or ship.

Today the resolver takes a MediaSource in resolveCachePath and runKeyframeProcessing. It uses isKeyframeProcessingEnabled and isTransmuxEnabled on AssetCreationVariant in three places. The first creates the logger from loggerFactory.newLogger(362), and otherwise sets it to null. The second decides whether to log CREATION_ORCHESTRATION_TRANSCODE_STARTED and go down the transcode branch. The third is the combined condition, keyframe enabled and not transmux, that runs runKeyframeProcessing on the downsampled asset at index 0. Those names appear to have moved to MediaSource5, isPositive and isSpecialVariant, probably in the files that define them, so this file has to follow.

I am doing a straight rename and not wrapping the new predicates in local helpers that keep the old descriptive names. This file is a consumer, and adding aliases here would drift from the defining code. The names isPositive and isSpecialVariant are less descriptive, and why they were chosen is unclear. So I need to confirm against the variant's definition that isPositive maps to the old keyframe check and isSpecialVariant to the old transmux check. If either is inverted or covers different variant values, the logger creation, the transcode branch or the runKeyframeProcessing gate changes silently. MediaSource5 must still expose fileSpec with hasCacheDirectory and cacheDirectory for resolveCachePath to behave the same. Callers of runKeyframeProcessing, which is public and suspend, probably need the new source type as well.

A test should pin down each variant's behaviour. Keyframe processing on with transmux off should create logger 362, log the transcode start and run keyframe processing. With transmux on, neither of those last two should happen. With keyframe processing off, the logger should be null. Cache-path resolution should also be covered, both with and without a cache directory in the spec.